FollowListView updates its adapter on whatever thread happens to call renderFollowList. On the postStatus path that is a ThreadPool.execute worker, so setting the list items and showing the empty view can touch UI state off the main thread. That risks crashes or inconsistent rendering. The list items can still be built off the main thread, but the adapter updates should always take effect on the main thread.

Today renderFollowList builds finalList from the header plus one TypeDataWrapper per FriendInfo and then calls adapter.setItems directly. When there are no follows, SUCCESS and DB_CACHE call adapter.showEmpty(true), ERROR does the same, and LOADING leaves the adapter alone. registerLifecycle calls it on the lifecycle thread, but the comment there notes that postStatus reaches it from a ThreadPool.execute worker. So the adapter gets mutated from a background thread, and the class comment even documents this as a difference from the other views. One option is to move the whole method onto the main thread. I would rather keep the list building where it is and only hand the adapter calls to ThreadPool.runOnUiThread. This keeps the looping off the UI thread and changes the least.

finalList is a local variable that nothing mutates after it is handed off, so capturing it in the lambda is fine. The LOADING case with no follows still does nothing, so no post happens there. Because each update is now posted, two renders that arrive close together are probably applied in the order they were posted, but I should check how runOnUiThread behaves when it is already on the main thread. The class comment and the registerLifecycle comment need rewording to match the new behaviour. A test should call renderFollowList from a worker thread and assert that setItems and showEmpty run on the main looper.